The number of upgrade types per car is written out as a literal 6 in several places: where car settings are decoded from a packed long, where upgrade levels are read from a stream, and where a CarSetting with a uniform upgrade level is built. The count should come from the single existing upgrade-type constant everywhere. That way the arrays and loops always agree, and the count is defined in one place instead of being repeated as a magic number.

In DR_Utils, each decode path allocates its upgrade array with a literal 6 but fills it in a loop bounded by UPGRADE_TYPE_AMOUNT. That happens when building a random car, in getRandomCarFromSettings, and when unpacking userRandomUpgradeSettings. The stream-reading path sizes upgradeLevels with 6 and then reads upgradeLevels.length bytes, so the number of bytes it consumes is really governed by the literal. The CarSetting constructor that takes one level for all slots also loops to a hardcoded 6. While the constant equals 6 nothing breaks. But if the two drift apart, the loops would either leave slots unset or step past the end of the array. I will size every array from UPGRADE_TYPE_AMOUNT and point the CarSetting loop at DR_Utils.UPGRADE_TYPE_AMOUNT. That way the constant is the single source of truth, and I avoid adding a second copy of it in CarSetting. The constant has to be reachable from CarSetting, so its visibility still needs a look.

The packed-long layout stays as it is. The car index sits in the top byte, and upgrade i is read with a shift of 8 * (5 - i), so the bit format still assumes six slots. Changing that encoding is a separate concern, and the comment about six upgrade ids in CarSetting still matches. A test should check three things. Decoding a known packed long gives an upgrade array of length UPGRADE_TYPE_AMOUNT with the expected per-byte values. The stream path consumes exactly that many level bytes. The uniform-level constructor produces one upgrade per type.